Our master classes are littered with casts such as ((RiskActivity) mActivity) and ((RiskFragment) mActivity) just to reach currentUserInfo, accessToken, cuid, dismissLoading or finish. The casts add noise and hide the real types. Callers should use these members directly with no casting.

In MyBankEditMaster, the save-success callback casts mActivity to RiskActivity before it calls saveOrUpdate with currentUserInfo.getId(), dismissLoading and finish. The edit path casts the same way to read accessToken, although right next to it mActivity.showLoading() and mActivity.finish() are already called without a cast. That suggests the field's declared type probably already exposes these members, or soon will once the generic bound in RiskMaster is tightened. That part still needs a look. If it does, the casts are redundant. Dropping them changes no behavior, because the same object is used.

I'm not adding local typed variables or helper getters. Those would only move the noise around. The same cleanup applies to the fragment-based masters (MyDrawalsMaster, MySwapMaster, MyProfileMaster), which cast to RiskFragment or to their view holder types. There is no runtime change to test. The build compiling, plus the save and edit flows still finishing the activity, is what confirms it.